BaseLoginAdapterImpl is hard to read and maintain. Many of its callback parameters and locals carry meaningless names such as s, s1 through s5, context1 and baseLoginAdapterImpl. Log messages are assembled with verbose StringBuilder chains. Listener classes spell out fully qualified types like android.view.View.OnClickListener. The Runnable that hides one login page and focuses the next has a name suggesting it is a thread, which it is not.

I want the class cleaned up so names say what values mean and what types do. Behaviour, log text and the login flows must stay exactly as they are.

Right now the verification callbacks in VerifyListener take parameters named s through s5. The only thing that tells a reader which values matter is a comment saying the third and fourth reach tempLoginCore. The temp-login and login failure handlers both fetch the envelope code into a local s. They then compare it against "206", "3001" and "3002", or test that it starts with "20" and has length 4. The Runnable posted on mPageHost after showBindRegView and after the switch button is called FocusThread. It does not create a thread. It sets the current view GONE and requests focus on the LoginPage stored in the next view's tag. None of this is broken, but each reader has to work out meaning again from position and comments.

The fix is purely a matter of naming and expression. I will name the onVerifySuc parameters type, msg, token, code, extra and json. I choose these names from how the values are used: the third and fourth go to tempLoginCore as token and code. I should check that tempLoginCore's own parameters match that reading. The failure parameters become msg, code and json, and the single-argument callbacks take msg. The error-code locals become code, and the oauth_token local becomes oauthToken. The constructors of VerifyListener and HuaWeiTokenCallback will take parameters with the same names as their fields and assign through this. That drops context1 and baseLoginAdapterImpl.

I rename FocusThread to ShowNextPage and update its two call sites in the button handler. Since it is an inner class, I should search the project for any other references before renaming. The cast of viewNext.getTag() to LoginPage goes inline into requestFocus. The comment warning that the tag must be a LoginPage stays, because the cast still throws otherwise.

For the logs, I could keep the StringBuilder chains, but plain string concatenation compiles to equivalent code and reads better. I must keep the literal fragments exact: "onLoadErr:", "onVerifyFail:" followed by msg then "json:" then json, and "onVerifyCancel:". Log filters or support scripts may match on them. The listener classes will implement View.OnClickListener and DialogInterface.OnCancelListener through simple names. View is already used unqualified in the file. DialogInterface probably needs an import, so I should confirm it is imported or add it.

Edge cases are few because control flow does not change. In the temp-login onFailed, the order of checks stays the same. "206" is compared case-insensitively first. Then comes the four-digit "20" prefix branch, which picks the toast flag from mIsSilentLogin and WelvarenLocalConfig and then clears mIsSilentLogin. Then 3001 and 3002 open the replenish dialog. Anything else reports 103004 and fails. The code is documented as never null, so renaming the local does not disturb the startsWith call. In the switch statements only the selector variable changes, and the case bodies are untouched.

A test should pin the behaviour rather than the names. Given a verify success with six distinct strings, tempLoginCore should receive the third and fourth. onNoVerify should pass two empty strings. The logged text for onVerifyFail and onLoadErr should match the previous format. An error code of "2001" should route to onTempLoginFail with the toast decision intact, "206" should show the notice, and "3002" should show the replenish dialog. Posting ShowNextPage should leave the current view GONE and the next page focused.